The chat adapter and the chat activities compare message fields like ctype, status, file status, direction and read flag against bare numbers such as 1, 2, 3 and 0. These are hard to read and easy to get wrong. The meaning of each value should be clear at every use site, and the behaviour should stay exactly as it is.

In QDChatAdapter the group-chat check tests `message.getCtype() == 1`. It appears once when deciding whether to show the sender name and again to hide tvStatus for outgoing group messages. The failed-upload branch tests `getFileStatus() == 2`. Only the comments explain these numbers. The activities that write these values, setFileStatus(2) on upload failure and setFileStatus(1) on success, use the same literals, so reader and writer can drift apart silently. I'll use named constants on QDMessage, such as CTYPE_GROUP and MSG_FILE_STATUS_UPLOAD_FAILED, so the adapter, QDChatActivity, the person and group activities, the selection screen and QDChatContentLayout all refer to one definition.

Each constant must hold the same value as the literal it replaces. That means CTYPE_GROUP is 1, upload-failed is 2, uploaded is 1, and for download the constants are 4 and 5. I also want the status constants, the read-ack value 3 and the DIRECTION_OUT and UNREAD zeros defined consistently so nothing changes at runtime. In the adapter, `direction == 0` is a local variable that I'm leaving as it is for now. A test should confirm that group messages still show tvName and hide tvStatus, and that a file-status-2 outgoing message still shows ivFailed.